The disclaimer mapper fills its view data from the wrong source fields. The section type, padding type, view-tracking URL and impression trackings are taken from the subtitle, section key, expanded flag and footer text. Disclaimer sections therefore render and track incorrectly. Each output field should come from the source field of the same meaning.

Right now `DisclaimerMapper` sets `sectionType` from `value.getSubtitle()`, `paddingType` from `getSectionKey()` and `viewTrackingUrl` from `isExpanded()`. It builds `impressionTrackings` by iterating `getFooterText()`. None of these match what the target field means. A flag name feeding a URL string is a clear sign, and so is footer text being cast element by element to `AdPlacement`. The source exposes `getSectionType()`, `getPaddingType()`, `getViewTrackingUrl()` and `getImpressionTrackings()`, so each assignment should read its matching getter. I keep the null-guard structure and the null-versus-empty-list behaviour as they are, and I reword the comment so it talks about impression trackings instead of footer text.

The summary section mapper has the same problem: it passes `getSubtitle()` as the section key. I'll switch it to `getSectionType()` and update its class comment. Separately, `ActionMapper.convert` always sends a null input through the else branch to the base mapper, so its signature should become nullable. Tests should build a source with a distinct value in each field and check that every output field picks up the right one. They should also check that a null value gives nulls, that null impression trackings stay null, and that an empty list gives an empty list.